When the server sends no response to a change-password request, the password change crashes with a null pointer error instead of failing cleanly. It should be reported as an ordinary failed change: the stored password stays unchanged, and getErrorCode returns null.

Right now, after requestDistributor_u.sendMessage, I cast _changePasswordMsg.getIOObject() to Response and call getResponseCode on it right away. If the server replied with nothing, the IO object is null, and that call throws a NullPointerException. The caller then gets an unexpected runtime exception rather than the failure path that an unsuccessful response code follows. My fix is to guard the call so that errorCode_s becomes null when _response is null.

That puts a null code through isSuccessOrWarning, so I need to check that the method treats null as neither success nor warning. It probably compares against known codes; if it dereferences the code, I have to harden it too, because otherwise the crash only moves elsewhere. I'm choosing a null code rather than throwing a new exception because a missing response should behave like any other failed change, and callers already read getErrorCode after a failure. A test should stub an empty response and assert three things: no exception is thrown, the stored password is unchanged, and getErrorCode returns null.